The leaderboard fragment keeps a field called currentPage, but what it holds is the number of entries already loaded. The scroll listener stores totalItemsCount in it, and the task sends it as the offset query parameter. The name suggests a page number, and the comment in the task says page 2 sends offset=2, which misleads anyone touching pagination. The field, its accessors and the comments should say plainly that this value is an item offset.

Today the fragment's currentPage starts at 0. resetResults sets it back to 0 and clears the adapter's entries. The endless-scroll listener receives both page and totalItemsCount, and it deliberately calls setCurrentPage(totalItemsCount). Its own comment admits that after the first 100 entries "currentPage" becomes 100. LeaderboardTask then sends getCurrentPage() as offset, unless it is -1, next to limit from getPageSize(). The behaviour is consistent: the server gets an item offset. Only the naming and the task's "page 2 sends offset=2" comment are wrong. Converting to a real page number (multiplying by pageSize in the task) would be the alternative the name suggests, but it adds arithmetic and a new failure point for no gain. Renaming matches what the value already is.

So I rename the field to offset and the accessors to getOffset and setOffset. I update the resetResults javadoc and the listener comment, and change LeaderboardTask to call getOffset() with an accurate comment. While in the task I also rename boardType to betType, since it is filled from the bet-type spinner and sent as "type". I should search for any other callers of getCurrentPage and setCurrentPage elsewhere in the project. The -1 sentinel check stays as is. A test should pin that after a reset the request carries offset=0, and that after loading 100 entries the next request carries offset=100 alongside limit=100.